The product details screen can crash during teardown or a late loading update once its views or managers are already gone. It can also fail when clearing listeners because it references the wrong prev/next controls. Teardown and loading toggles should tolerate partially unbound state and clear the correct buttons.

Right now showLoading dereferences loadingView unconditionally, so a loading callback that arrives after the views are unbound throws. The release path already acknowledges that views may be unbound and that managers may have been cleared by the time it runs, yet it still calls imprintManager.release() without a guard. Separately, clearListeners clears productImagePrev and productImageNext. The controls that should be cleared are probably productPrev and productNext, so those listeners stay attached. That needs a check against where the listeners are set.

I'll add simple null guards instead of restructuring the lifecycle. That matches the defensive style the existing comment describes and keeps the change small. The other calls in the release path, such as reminderController.detach() and shareManager.detach(), stay unguarded here. They still need a look for the same risk. Tests should cover three things: showLoading after unbind does nothing, release with a null imprintManager does not throw, and clearListeners leaves productPrev and productNext with no click listener.